The credential format classes for ISO 14443B UID, Legic, Picopass, DESFire and the mifare/hex UID code still use the older message lookup and the older hex-parsing helper. The rest of the GUI is moving to the shared translator in the util package and the consolidated ApCmd helper. This file should follow that convention, so translations and hex parsing come from one place. The format name text and UID validation must behave as they do today.

The ISO 14443B UID format class uses two of the older dependencies. It gets its format name by looking up "credential.format.uid.hex" through Messages.INSTANCE.getMessage. It turns the user's hex text into ApCmdU8 values with ApCmdValueUtils.parseU8Hex and then passes the result to ApCmdISO14443BUidCred.checkUids. Sibling format classes are being switched to ResourceBundlePAP.TRANSLATOR.translate and ApCmdHelper.parseU8Hex. This one should match them, so we don't keep two localisation paths and two parsing utilities alive.

The move is mechanical. I swap the two imports and the two call sites. The message key and the empty Object[] argument stay the same, so the displayed label should not change. The ApCmdISO14443BUidCred.checkUids call stays after parsing. Some sibling classes replace Preconditions with Validate, but this class has no Preconditions call, so that part does not apply here.

I still need to check that ApCmdHelper.parseU8Hex really matches the old function: whitespace handling, odd digit counts, rejection of non-hex characters, and what it returns for blank input. Otherwise checkUids could see different input. A test should parse a valid hex string, an empty string and malformed input, and confirm the same arrays or exceptions as before. It should also check that getFormatName returns the translated "credential.format.uid.hex" text.